The text shadow colour button in the text editing screen builds its colour picker dialog through oddly named single-letter calls that are hard to read and do not line up with the colour picker library's own builder methods. I want the dialog built through that library's readable API, still opening on the current shadow colour with a flower wheel, density 12, and Ok/Cancel buttons.

Right now onClick calls activity.prepareColorDialog(), then builds the dialog from an unclearly named builder type, b.a.a.a.c_2. Title, listeners, the wheel type and the density all go through overloads of a(...), and initial colour goes through b(...). The only hint of what a(12) does is the comment saying the value is a plain int. I will express each step with the library's named builder methods: with(context), setTitle, initialColor, wheelType(ColorPickerView.WHEEL_TYPE.FLOWER), density(12), the colour-changed and colour-selected listeners, setPositiveButton and setNegativeButton, and finally build().show(). Switching to the AmbilWarnaDialog that showColorPicker uses would be simpler, but it would lose the flower wheel, so I keep the same picker.

This also touches the listeners. ColorChangedListener and ColorPreviewListener must implement the library's OnColorChangedListener and OnColorSelectedListener, with their methods renamed to onColorChanged and onColorSelected. Both still do nothing. The Ok handler has to be a ColorPickerClickListener. It stores the chosen colour in selectedFont and reapplies setShadowLayer. Cancel stays a no-op. prepareColorDialog copies selectedFont into selectedColor, so the dialog opens on the current shadow colour. A test should check three things: the picker starts on that colour, Ok updates the preview's shadow colour, and Cancel leaves it unchanged.